The generated data-binding classes for the digital-wallet bind screen and many other screens attach their throttled click handlers through a helper with an unclear name, c_2.I. Every such call should go through a readably named throttled-click setter instead, so the binding code is understandable and maintainable, with click behaviour unchanged.

When V changes (bit 0x1) or a full rebind happens (bit 0x2), executeBindings hands V to c_2.I for btnDigitalBind, flDigitalWalletType and tvPaste. V may still be null if a full rebind comes before setV, and it is passed through unchanged. What c_2.I does probably matches the named throttle-click setter on the drake engine's DataBindingComponent, so I can swap the call target and keep the same views, arguments and 0x3 guard. The language-string block under 0x2 needs no change.

This file already imports androidx.databinding.DataBindingComponent, so I can't import the engine class of the same simple name. I'll drop the c_2 import and write the fully qualified name at each call. Files without that clash, like the poster and verify-code bindings, can import it directly. Every other binding that calls c_2.I needs the same switch, and whether c_2 is still used anywhere needs a look. A test should pin down that after setV each of the three views gets a throttled listener pointing to V, and that a null V is handed through as before.